The complaint button on the support reports screen opens the complaint form through a listener that still takes its context and activity from AepsReportOwner, not from the support reports fragment it sits in. The listener should take the fragment that now hosts it and launch the complaint screen from that fragment's context and activity, so raising a complaint keeps working.

Right now ComplaintClickListener takes an AepsReportOwner in its constructor and never uses it. On click it builds an Intent for RaiseComplaintScreen from AepsReportOwner.context, with complaint type "19" and isService set to true, then calls AepsReportOwner.activity.startActivityForResult with request code 100. The reporting screen that hosts this listener is moving to SupportReportsFragment, so both the constructor type and the static context/activity lookups have to point there. Otherwise the listener depends on the old owner's static fields, which may not be set, or even exist, once that owner is gone.

I'm keeping the shape as it is: the unused owner argument, the static field access, the bundle contents and request code 100. I'm also updating the class comment to name the new fragment. Taking context and activity from the passed owner would be cleaner, but that is a bigger change. I still need to check that SupportReportsFragment exposes static context and activity fields, and that every caller now passes the fragment. A test should click the button and check that the started-for-result intent targets RaiseComplaintScreen with complaintType "19", isService true and request code 100.